Several screens each carry their own copy of an HTTP callback that forwards a string reply to the screen's handler as a message and sends an empty message 0 on failure. These copies differ in small ways and drift apart. We want one shared behaviour that every screen uses, so a fix or change lands in one place.

In MemberListActivity, MemberListCallback implements HttpCallback<String> directly. It keeps its own what = 1, posts the reply with handler.obtainMessage(what, t).sendToTarget(), and sends handler.sendEmptyMessage(0) on failure. The member list, group list, invite and map screens carry near-identical copies, and login has its own variants. I'm moving that body into one abstract base in the http package that implements HttpCallback<String>. It has a protected what defaulting to 1 and an abstract handler() method. Each screen then returns its handler, and login's third-party callback also sets what to 2.

I use a method rather than passing the handler into the constructor because the screens create their callbacks before their handler exists. The base therefore has to ask for the handler when the reply arrives. This screen's message numbers stay the same: 1 for a reply and 0 for a failure. The other screens also have to switch over, and each one's handler needs a look to confirm it handles those numbers. A test should check that a reply arrives as message 1 with the string as obj, and that a failure arrives as an empty message 0.